The call-log fetch in the call log records repository no longer builds cleanly against the updated search helper and API signatures. The search for call log details by id should compile and behave exactly as before, so call logs keep loading with the same request and result handling.

getCallLogDataFromAPI builds its search criterion in paramVal, typed String? even though it starts as "" and is never set to null. It appends "(id:equals:$it)OR" for each id and hands it to recordsAPIService.getSearchRecords. The nullable type is pointless, and it probably no longer matches a non-null parameter. I'll declare it as a plain String. The result for an empty id list stays an empty string.

The success block takes the body as a named parameter, responseBody. The wrapping helper probably now passes the body as the lambda's receiver, so the parameter form no longer fits. I could rewrite every use to this. Instead I'll bind val responseBody = this at the top, which leaves the rest of the block, including the Bundle with ApiRequestType 6055 and "modle_name", untouched. I still need to check the helper's actual signature. A test should pin down that ids [1, 2] produce "(id:equals:1)OR(id:equals:2)OR" and that the bundle extras are unchanged.